Rotating the device, or returning to the app after the process was killed, while the transport details bottom sheet is open crashes the app. The sheet can't be rebuilt, because the details it was opened with aren't kept. After a rotation or restore, the app should survive and the sheet should just close.

TransportDetailsBottomSheet takes its AssetPartData through its only constructor. The fragment machinery recreates fragments through a no-argument constructor after a configuration change or a process restore. This class has none, so the restore throws and the app crashes. I could move the data into arguments, but AssetPartData probably isn't parcelable, and the other sheets take listeners and Contexts that can't go into a Bundle. So for all of them I'm choosing a consistent, minimal fix. I'll add a no-arg constructor that passes a placeholder AssetPartData(), and at the very top of onViewCreated I'll dismiss when savedInstanceState is non-null. Doing the dismiss first means loadTransportDetails never runs against the empty placeholder.

The sibling sheets need the same treatment. For StatusWiseViewDialog, apiService becomes lazy so that constructing it with an empty ContextWrapper doesn't touch the network setup. In TeamContactsBottomSheet, the callback now checks isAdded, because a response can arrive after the sheet has closed. A test should rotate the device with the sheet open and assert two things: no crash, and the sheet is gone. It should also confirm that a fresh open still shows the details and that the close button still dismisses.